The reservation list screen decides each row's status label and button style, and whether tapping a row opens a private chat, by comparing the status against the bare numbers 1 to 4. It is hard to tell which number means assigned, in consultation, finished or cancelled, and the values can drift from their meaning elsewhere in the app. The checks should read by meaning, with the same labels, styling and chat behaviour as today.

Today the adapter's convert method in MyReversationActivity checks getStatus() against 1, 2, 3 and 4 in four separate if blocks. The labels are 已分配, 咨询中, 已结束 and 已取消. The first two get btn_background with white text, the last two btn_background_gray with black_transparent_50 text. The item click handler also tests for 2 before setting the extension module, setting user info and starting a RongIM private chat. The number 2 appears in both places, so if it changes in one and not the other, the chat would open for the wrong state.

I'll replace each literal with a named status: ASSIGNED for 1, ING for 2, END for 3 and CANCEL for 4. Sibling screens are getting the same cleanup, such as WithdrawRecodeActivity's SUCCESS and OrderDetailsActivity's VIDEO, VOICE and friends. Some of those are referenced through Constant, others unqualified. I still need to check where these four names are defined and how this activity reaches them. They must resolve without clashing with another END or CANCEL. Each must hold exactly the old value, or behaviour changes quietly.

I'm keeping the separate ifs rather than switching to a switch statement, to keep the edit minimal. Any status outside the four still leaves the button untouched, as now. A test should feed items with each status, plus one unknown value. It should assert the text and colours, and check that only the in-consultation item starts a chat on click.